The view-binding class for the chart item layout, ItemCalneNorBinding, and several sibling bindings look up their child views through `R.ViewIds`, not the standard `R.id` resource class, so the IDs do not resolve as they should. Every lookup in `bind` needs to use the layout's real resource IDs. The cover image field should also carry a layout-specific name, `calneNorCover` in place of the generic `cover`, so call sites read clearly. Callers must use the new name. Lookup order and the missing-view error should stay as they are.

Right now `bind` in ItemCalneNorBinding runs inside a labelled `missingId` block. It stores each ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Then it resolves `getResourceName(id)` for the exception. The IDs come from `R.ViewIds.ktv_rank_bottom`, `R.ViewIds.ktv_rank_cover`, the five `ktv_rank_singerN` and the five `ktv_rank_songN`. Resource IDs for views live under `R.id`, so `R.ViewIds` is the wrong class to read them from. The sibling bindings make the same mistake: ItemCalneNorShowSingerBinding, LayoutMusicSetPlayStyleTagViewBinding and ItemSidebarItemViewBinding. So the fix is to point every lookup at `R.id` and keep the same names.

I am leaving the structure of `bind` alone. The comments in the class depend on the lookup order, because the first missing view is the one named in the exception. They also note that the constructor call must match the constructor's parameter order, since ten TextView arguments share one type. Reordering anything would quietly change which view the error reports. Swapping a singer and a song argument would still compile and would bind the wrong text. So only the ID class changes, and the sequence stays exactly as it is: bottom, cover, singer1–5, song1–5.

The second part is the cover field. `cover` is generic, and the show-singer binding also has a local named `cover` for the same `ktv_rank_cover` ID. I want this class's public field to say which layout it belongs to, so I rename it to `calneNorCover`. The rename has to be consistent in five places: the field declaration, the constructor parameter, the assignment, and the `bind` local and null check. It also applies to the argument passed to `new ItemCalneNorBinding(...)`. The underlying resource ID stays `ktv_rank_cover`; only the Java name changes. The sidebar bindings get the same treatment, with `viewImage` becoming `itemSidebarItemViewIv` to match `item_sidebar_item_view_iv`.

The rename breaks source compatibility. Any adapter or view holder that reads `binding.cover` on an ItemCalneNorBinding will stop compiling and still needs a look. The same goes for code reading `viewImage` on the two sidebar-item bindings. I am not renaming the local `cover` inside ItemCalneNorShowSingerBinding's `bind` in this step, so its public field name is unaffected here. I need to be careful not to touch its callers by mistake. Other files change as well, so I also need to confirm that nothing else still refers to `R.ViewIds`.

On edge cases, the exception path does not change. `id` always holds the last attempted lookup, and `getResourceName(id)` now gets a real `R.id` value, which is what it expects. If several views are missing, only the first in lookup order is reported, which is the documented behaviour. The constructor still takes the root view as a plain `View`. Nothing about nullability changes: every field stays `@NonNull`, and `bind` never builds the object with a null child.

A test should inflate the chart item layout, call `bind`, and check a few things. `calneNorCover` should be the view with ID `ktv_rank_cover`. `singer1`…`singer5` and `song1`…`song5` should map to their matching IDs and not be swapped. It should also remove views from a root and confirm the exception names the first missing one in lookup order. For example, it should name `ktv_rank_bottom` when the bottom view and a later view are both absent. A similar check on the sidebar binding should confirm that `itemSidebarItemViewIv` resolves to `item_sidebar_item_view_iv`.